The video player has no usable playlist: its toolbar has no controls, and lesson rows only show titles. Users can't pick a lesson to play or see how far each lesson's download has got. The player should list the book's lessons, show download progress on each row that is downloading or downloaded, and play the lesson chosen.

Today MediaAdapter's onBindViewHolder just puts each DownloadTask's title into the row's TextView. A row has nothing that reflects the task's download state. The playlist in the video toolbar subclasses MediaAdapter, so it needs two things from this class. Rows must show progress, and the subclass must be able to reach Holder, which is package-private right now. I'll make Holder public so PlaylistAdapter in another package can override onBindViewHolder and attach its click listener to holder.itemView.

For the row text I'll branch on task.status. At 0 the row keeps the plain title. For any other status I'll format it through a string resource, media_row_progress, with the title and task.progress. Keeping this in the base adapter means both the lesson list and the playlist show the same text, rather than duplicating the logic in the subclass.

The test should pin down three things. A row shows progress once the download broadcasts update its task. A lesson that is locked shows no progress. Choosing a row plays and records that lesson.